When a merchant pays by quick pay with settlement to a bank card, the payment doesn't say which channel was picked, and it also doesn't carry the login token. The trade should be recorded on the channel the user chose, with that channel's rate and fixed fee, and credited to the bank card.

Today HXPayActivity only gets money and bankId from the channel screen. Its final submit request sends mobile, the Base64-encoded trade password and validCode, but no channel code. So the backend can't tell which channel the payment belongs to, and the trade probably gets the wrong fee and name. BusinessChannelActivity already knows payCode when it opens this screen for a bank-card settle type, so the simplest fix is to pass it along in the bundle as "paycode". The final request then adds it back, read through getIntent().getStringExtra. I also add appToken from sharePreferenceUtil on that request, because the submit probably needs the session like the other calls do.

I'll update the class comment so it lists paycode as an input. A test should pay through a non-default channel and open the 500.00 trade's detail. It should check that the trade carries that channel's name and its percent-plus-fixed fee, and shows 银行卡 as the settle type.